The filter dialog chooses a frequency-record column from the clicked row's position using bare numbers 0 to 5. This makes it hard to tell which filter each row means. The last listener parameter is also misleadingly called "duration" when it is really the row id. The mapping should read by filter name so it stays correct when rows are added or reordered.

Right now onItemClick in FilterDialogFragment switches on the raw position. Case 0 sets index to 10, case 1 to 1, case 2 to 0, case 3 to 7, case 4 to 6 and case 5 to 11. Any other position leaves index unchanged. The comment tells readers that row 0 is the one matching the "HD" column, but nothing in the code says which filter each of the other rows is. I want named int constants YAYIN, PAKET, UYDU, KAPSAMA, POLARIZASYON and SIFRELEME to replace the literals, keeping their values at 0 to 5 so the column mapping stays exactly the same. An enum won't work because Java switch labels on an int position have to be compile-time constants.

The constants have to be declared in the class, in the same order as the rows in the adapter that fills the list. That ordering probably needs checking. The long parameter in both listeners also becomes id, which matches AdapterView's contract. A test should check that each named row still produces the same index as before, and that an unknown position keeps the previous index.